The device-specific help screen often fails to show the right help for garage doors, internet gateways, or MyQ garage devices. Instead it leaves the layout's default images and text in place. Users should always get the help that matches the device type they chose.

In DeviceSpecificHelpFragment, the branch that picks which help to show compares deviceType against helpActivity.getString(R.string.GarageDoor), InternetGateway and MyQGarage using ==. In Java that checks reference identity, not content. getString and wherever deviceType comes from (probably an intent extra or argument) usually return distinct String objects with equal text. So the comparisons tend to fail, and none of showGarageDoorHelp, showGatewayHelp or showMyQGarageHelp runs. The existing comment already says a type matching none of the branches leaves the layout untouched, and that fallback is what users hit.

I'll switch to value equality. I'll call equals on the resource string rather than on deviceType, so a null deviceType falls through to the default layout instead of throwing. That keeps the documented no-match behaviour. A test should pass a freshly built String equal to each resource value and confirm the matching show method runs. It should also check that null and unknown types leave the layout as defined.